The Pomodoro screen no longer fits the reworked device library and shows wrong times. Opening the setup view throws away the lamp's saved work and rest minutes and puts in whatever the number pickers happen to hold. The summary line is also rewritten for server history entries that belong to other lamps, so it can show another lamp's times. Saving should send the chosen work and rest minutes to the lamp itself. The screen should show this lamp's saved times, start the pickers from them, and send and display the new times when the user confirms.

Right now the activity gets its lamp with DeviceManager.findDevice and casts it to the old MangoDevice. It reads property 11 from getDeviceProperties as a PomodoroSetting and takes getWorkMinutes and getRestMinutes. A stored zero falls back to 45 for work and 15 for rest. When the user confirms, it calls setProperty with key 53 and the work and rest minutes. The device layer has been reorganised. MangoDevice now lives under device.impl, the pomodoro value type is PdoInfo under device.feature, the lookup is DeviceManager.getDevice, and per-device state is reached through getSettings. The sibling short-key activity moves to getDevice and getSettings in the same way, so this screen has to follow or it won't build.

The port is mostly mechanical. PdoInfo exposes getWorkTime and getBreakTime, and I keep the zero-means-unset fallback exactly as the comment describes it. The device id check in the history callback changes from getUid to getDeviceId.

The write path needs more than a rename. The confirm handler writes key 53 into the local property map, but the screen reads key 11, so a confirmed value never shows up where it is read. I can't tell from this screen whether that write ever reaches the lamp. The new MangoDevice offers setPdoTime(work, rest), which probably sends the command to the lamp, with property 11 as the value read back. I'll call that instead of poking a property key by hand, so the screen doesn't need to know the command layout. I still need to check in the new device class that the argument order really is work first, then rest.

There are two behaviour bugs, and both come from this file. First, the workLayout click copies workTimePicker.getTimeMinute() and restTimePicker.getTimeMinute() into workMinutes and restMinutes. Whatever the pickers start with replaces the lamp's saved times, and the pickers never show the current setting. I'll reverse the direction: setCurrentTimeMinute on both pickers from the kept minutes, and read the pickers only on confirm, as that handler already does. Second, in the server history loop the summary text is formatted and set before the device id check. Every entry, including ones for other lamps, overwrites workInfo. I'll move the formatting inside the branch that matches this device, next to the updates of workMinutes and restMinutes, so the summary and the kept minutes always agree.

Some edge cases. A lamp with no property 11 still opens with 45 and 15 shown in the pickers. A history entry for this device is still the only thing that changes the kept minutes, and the pickers aren't touched there, so a late response while the setup view is open won't move the pickers under the user. The cast after getDevice still assumes the id names a MangoDevice. That is unchanged, and the null check and finish stay.

A test should start from a lamp whose server history holds set_pdo_time with 30 and 8. After the screen opens, it should wait until workMinutes is 30 and restMinutes is 8, and check that the summary reads "Work 30 min, rest 8 min". It should then click workLayout and assert the work picker shows 30, which pins the picker direction. Finally it should set 25 and 5, press OK, wait for the lamp to report pdo_work 25 and pdo_rest 5, and check that the summary updates to match. That confirms the values actually reach the device.